The view holder in the post list adapter casts every findViewById result even though the call already returns the needed view type. The compiler and lint flag these as redundant casts. The binding should read cleanly with no warnings and no change in behavior, in line with the other adapters and activities.

In MyViewHolder's constructor, six fields are bound with explicit casts: CustomTextView for tx_offer_title, TextView for tx_offer_description, ImageView for imageView and the delete and edit icons, and ProgressBar for progressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and warnings. I drop the casts and keep the field types and resource IDs exactly as they are. The fields' declared types then drive the inference, so the assigned values do not change.

Runtime behavior stays the same. If a layout ever held a different view type under one of these IDs, the assignment would still fail with a ClassCastException, just as the explicit cast does now. The same cleanup goes across the other adapters and the vendor activities, so the codebase stays uniform. No new test is needed: a clean build, with the redundant-cast warnings gone for this holder, and the existing post list showing title, description, image and icons as before is enough.